The home dynamic-tab route test taps the release button and then opens the album picker, but it never checks that the release menu is hidden at first and shown by the tap. If the button stopped revealing the menu, the test could still pass. It should pin that behaviour.

Right now the test in AppRoutesTest builds the HomeDynamicFragment tab and checks that a post's avatar opens the profile. Then it calls performClick on binding.ivRelease, resets the picker's debounce time, and asserts that clicking binding.menuAlbum opens PictureSelectorSupporterActivity. Nothing checks that ivRelease actually does anything. The menuAlbum click probably goes through whether the menu is visible or not, so a broken release button would pass unnoticed.

I'll assert the menu's visibility on both sides of the click: View.GONE before ivRelease is clicked and View.VISIBLE after. I'll use these exact constants instead of a loose "not visible" check because the starting state should be GONE, not INVISIBLE. That assumption about the layout still needs a look. The assertions sit in the existing flow, so the debounce reset and the picker launch stay as they are, and no production code changes.